The row adapter for "my messages" wires its avatar tap, row tap and row long-press handlers to helper classes whose names are unclear and say nothing about what each one does. Anyone reading the adapter has to hunt elsewhere to learn which action code goes out for which gesture. The handlers should be easy to read right next to the adapter. Behaviour must not change: avatar tap reports action 2, row tap reports 3, long press reports 4, each with the row's position. Nothing should fire when no listener is set, and the long press should stay unconsumed.

Right now `getView` captures the position into a final local `i`. On every bind it attaches three listeners, built from classes named `MyMessage_Adapter$1`, `$2` and `$3`, to `holder.avatar` and to the row view `paramView`. The comment there already explains why they are rebuilt on each bind: a recycled row must report its current position. The problem is only the names. They are unclear, they collide in form with compiler-style naming, and the reader can't see from the call site which gesture maps to which action code or whether the external listener is null-checked.

I'll define three static nested classes inside the adapter: `AvatarClickListener`, `RowClickListener` and `RowLongClickListener`. Each holds the adapter and the position in final fields. Each calls `joinClickListener.onItemAction` with 2, 3 or 4 respectively, and only when `joinClickListener` is non-null. I'm choosing static nested classes that take the adapter explicitly over anonymous inner classes. That keeps the same constructor shape as the existing call sites, so `getView` changes only in the names. It also gives each gesture a documented, nameable type. Because they are nested in the adapter, they can still read `joinClickListener` whatever its visibility. The long-press handler returns false so the press stays unconsumed, and I'll put a comment there because that is easy to "fix" by mistake.

Elsewhere, the old `$1`/`$2`/`$3` classes probably need to go wherever they are defined. Otherwise there are two sets of listeners, and possibly a name clash with what the compiler generates for this class. I need to search the project for any other references to those names before I delete them. I also want to confirm what the old classes actually did, so that the codes and the null check I write match them.

A test should bind a row at some position with a recording listener set. It should then check that an avatar click yields (2, position), a row click yields (3, position), and a long click yields (4, position), and that `onLongClick` returns false. It should also rebind a recycled view at a different position and check that the new position is reported. Finally, with no listener set, each gesture should do nothing and throw nothing.